When a gamepad hat switch reports a diagonal, such as up-left, only one direction reaches the remote side on that motion event. The other direction is delayed until a later event, or lost entirely if none arrives. Diagonal D-pad input should register both the horizontal and vertical presses together, so games receive true diagonals without lag.

Right now the D-pad handling in MobileGamepadMotionEventHandler is a single else-if chain that starts with the fhatx == -1 check for LEFT and then the RIGHT branch. It only reaches the fhaty == -1 check for UP when neither horizontal branch has fired. The existing comment says so outright: a (-1, -1) hat sends LEFT down on this event and UP down on the next one. If the device doesn't produce another motion event, the vertical press never goes out. That is the bug.

The fix is to split the chain in two, so X and Y are checked independently. I do this by ending the chain after the RIGHT branch and starting a fresh if for UP, with the DOWN branch following it. Within each axis the branches stay mutually exclusive, and that is correct because an axis can't be -1 and 1 at once. The mIsPressedDpad* flags still stop repeated downs. I also update the comment to describe the new behaviour. A test should feed a single diagonal event and assert that both LEFT and UP key-down frames are sent through dcMsgSender. A second identical event should send nothing new. Release handling is outside this chain, and I'd probably check that it also treats both axes independently.